The HTTP client class that makes all server calls refers to the networking library through short, unclear type and method names (i.z, i.a0, i.b0, i.u, and calls like k, h, a, e().f0()). These do not match the library's documented API, so the class probably does not build, and nobody can tell what each call does. It should go through the library's ordinary public API and send exactly the same requests: same methods, URLs, headers, bodies, multipart form and timeouts. It should also read status and body the same way. Every sync and login depends on this class.

Right now ApiClient builds every request with types called z, z.a, a0, b0, i.u, i.v.a and i.w.b_2, and with one-letter methods. From context I can tell what each one must be. z.a is the request builder: k sets the URL, h attaches a POST body, i a PUT body, g a PATCH body, b marks DELETE, a builds, and d adds a header. a0 is the request body: d takes a media type and a string, e takes a media type and bytes, c takes a media type and a file. i.v.a is the multipart builder, b0 is the response, and i.w is the client. These names are unclear and probably do not line up with the okhttp3 artifact the project builds against, so I want the real okhttp3 names.

I'll map each call to the okhttp3 method it must stand for, keeping the behaviour the same. Request.Builder gets url, post, put, patch, delete and build. RequestBody.create covers the string, byte-array and File forms. MultipartBody.Builder uses setType(MultipartBody.FORM), both forms of addFormDataPart, and build. The response uses body().string() and code(). The media type constants become MediaType.parse, with the same "application/json; charset=utf-8" and "image/jpeg" strings.

The mapping I must get right is in execute2. The comment says 10, 240 and 250 seconds. The old builder called b with 10, d with 240 and c with 250. I'm reading those as connectTimeout 10, readTimeout 240 and writeTimeout 250. If I swapped read and write, long photo uploads would behave differently without anyone noticing, so a test should pin all three values. Similarly, the header calls go to addHeader and not header, because the old call added headers and did not replace them. The multipart builder's b was the three-argument form, which becomes the file-part overload of addFormDataPart.

Edge cases that must survive unchanged are these. A POST with a null jsonPayload still sends a zero-length body with no media type. A missing image file still just drops the measurement[photo] part. A form pair without "=" still goes in with an empty value. PATCH still only reaches uploadMeasurement, and the generic path still lands in its default branch. When execute throws IOException, response stays null and parseResponse returns HttpResponse.failure(). A present body is read once as a string and paired with the status code.

Other files move with this. buildHeaders calls LocaleHelper.getCurrentLocale as a static from Java. The Kotlin object probably needs @JvmStatic on that and its sibling functions for the call to resolve. LocaleHelper also needs to read preferences through PreferencesProvider now. For the Locale header I'll call getLanguage2() directly. SupportedLocale's getCode() simply returns getLanguage2(), so the header value does not change. BaseInjector.getInstance().getAppType() also has to resolve against the hand-written injector. I still need to confirm that getAppType exists there. EmailValidator gets a real implementation in its own file. I should also check the dependency declaration for the okhttp3 version, so the overloads I pick, such as RequestBody.create with the media type first, are the ones that compile.

A test against a mock web server should check each method's verb and URL. It should check that the Locale, app_type and Authentication "Token …" headers are present, and that Authentication appears only when authenticate is set, falling back to the stored auth_token. For a POST it should check the JSON content type, and the empty body when the payload is null. For measurement uploads it should check the multipart form fields and the jpeg part, including the case where the file is missing. It should also cover the PATCH path with the measurement id appended, and check that a dropped connection yields HttpResponse.failure() while a normal reply carries its code and body.